PacketSender's sprite arrays are named inconsistently. Different callers reach what may be the same arrays under names like cursorSprites, sprites, icons and markerSprites. The arrays should have one consistent set of names across the codebase, so that cursor drawing and the other sprite users resolve to the same fields and the code builds and reads coherently.

PlayerUpdater's cursor drawing picks a sprite from PacketSender.cursorSprites. For cursorState 1 it uses the index from cursorFrame (scaled by 645085489) divided by 100. For state 2 it adds 4 to that index. Either way it draws 8 pixels up and left of x, y. Across the project the same PacketSender arrays are reached under several ad-hoc names. I'm settling them into a neutral lettered scheme: spritesA for the icon/marker-style uses, spritesB for the cursor frames, spritesC for the minimap marker set. These names don't claim a purpose the arrays may not have, since the same array probably serves more than one caller. Here that means pointing both cursor branches at spritesB.

The index arithmetic, the state checks and the draw offsets stay exactly as they are. Only the field reference changes. Every other caller of the old names has to move at the same time or the build breaks. The related counter and font renames in other files still need a look to make sure none are missed. A test should confirm that both cursor states still draw the same frames, at indices 0.. and 4.. respectively.